The pump feature screens pick their time-picker dialogs and help texts with bare numbers. The run time, pause time and daily amount reset buttons open dialogs 1, 2 and 3, and the help handlers pass section numbers 0 to 4. The code that builds each dialog has to repeat the same numbers. Nothing ties a caller to its matching case, so one wrong digit silently opens the wrong picker or the wrong help. The numbers also differ between screens: binary output is section 4 here and 3 on the PS2 screens. I want every id to be named, with behaviour unchanged.

In this activity, the click listeners for the PSU run and pause buttons and the amount reset button call showDialog with 1, 2 and 3. The dialog factory switches on the same numbers. Case 1 builds a TimerTimePicker with psuRunTimeSetListener's counterpart, case 2 with psuPauseTimeSetListener, and case 3 with rtRunTimeSetListener. Each case clamps the stored minutes into an hour of 0..23 and a minute of 0..59. The five help handlers work the same way. They call showHelp with 0 for pressure, 1 for level, 2 for water meter, 3 for PSU and 4 for binary output, and showHelp's outer switch on index repeats those literals.

The trouble is that the only link between a caller and its case is a number that has to be typed the same way twice. Comments such as "dialog id 3: amount reset time picker" and "Dialog id 1 is used for the run time button" are doing the job that names should do. The sibling activities make this worse. PumpFeaturesPSK2A uses the same 1/2/3 dialog ids and the same five help sections. PumpFeaturesPS2 and NewPumpFeaturesPS2 have no PSU section, so binary output is 3 there instead of 4. A developer moving between these files can easily carry the wrong number across.

I plan to replace each literal with a named int constant, using the same name at the call site and in the case label. The dialog ids become PSU_RUN_TIME_DIALOG, PSU_PAUSE_TIME_DIALOG and AMOUNT_RESET_TIME_DIALOG. The help sections become HELP_PRESSURE_ID, HELP_LEVEL_CONTROL_ID, HELP_WATER_METER_ID, HELP_PSU_ID and HELP_BINARY_OUTPUT. I considered an enum, but the legacy showDialog/onCreateDialog API takes an int. showHelp's index is also an int, so an enum would only add conversions. Named constants keep the int plumbing and make each pairing obvious. I am using the same names in all four activities so that the intent reads the same everywhere.

Case labels must be compile-time constants, so these need to be static final ints with literal initializers. Within each switch the values must be distinct, or the compiler rejects duplicate labels. Because both sides of every pairing now use the same name, behaviour stays correct whatever value a constant holds. I still need to decide whether HELP_BINARY_OUTPUT is defined per class or shared. If it is shared, the PS2 screens and this screen will agree on a value where they currently use 3 and 4. That is harmless only if every caller and switch in each file goes through the constant. I also need to check that the new dialog ids do not collide with any other showDialog ids these activities already use.

The same substitution has to happen in PumpFeaturesPSK2A, PumpFeaturesPS2 and NewPumpFeaturesPS2, including both the callers and the switches. If any literal is left on one side, it will silently stop matching once a constant's value differs from it. The nearby comments still refer to "id 1", "id 3" and "section number from 0 to 4". They probably need to be reworded to mention the names, or they will drift. The PSU help handler still passes 0 as the ignored message flag, and that does not change.

This is meant to be a pure refactor, so a test should confirm that behaviour is identical. Tapping the run time, pause time and amount reset buttons should each open the matching picker. That picker should be seeded with the clamped hour and minute of its own stored value, for example 605 opening at 10:05. Each help button should show its own group's title and message. On this screen, the PSU and binary output groups must stay separate, and the state flag passed for pressure, level and water meter should still select the alternative text.